After a user picks non-personalized ads on the consent form, only one banner honours that choice. The other banner and the interstitial, including its reload after it is closed, still request ads without the non-personalized flag. Every ad should respect the user's consent choice.

Today the non-personalized loader builds an AdRequest with the npa extras bundle and passes it only to the banner cast from adView. mAdView and mInterstitialAd never receive it. In onAdClosed a local AdRequest adRequest1 is built fresh, which shadows the field of the same name, so every interstitial reload ignores consent.

I'll drop the local so that onAdClosed reloads with the field adRequest1. In the non-personalized loader I'll also load mAdView with the same request, store that request in the field, and load the interstitial with it right away. Reusing the field avoids passing the consent state into the listener. I still need to check that the field holds a usable request before any consent is given, and whether loadAdsPersonalize should set it too. The test should check that both banners carry npa "1", and that the interstitial's request after onAdClosed carries npa "1".